When several matching "Light" bulbs are found during a Bluetooth LE scan in quick succession, the device list can show the same bulb twice and miss another one entirely. Every bulb that passes the scan filter should show up in the list, even when results arrive faster than the UI thread handles them. Otherwise users cannot select all their lights.

Right now the LE scan callback stores each accepted device in the shared field mNewScanBluetoothDevice and sends an empty WHAT_REFRESH_DEVICE_LIST message. The handler then reads that field when the message is processed. The callback and the handler run at different times, so if two results arrive before the first message is handled, the field already holds the second device. Both messages then add that later device and the earlier one is lost. The existing comment in the handler already describes this race. The fix is to stop sharing state: the device should travel inside the message itself. I'll use mHandler.obtainMessage(WHAT_REFRESH_DEVICE_LIST, device).sendToTarget() and have the handler cast msg.obj to BluetoothDevice. That makes the field useless, so I'll delete it. I'd rather do that than guard the field with a lock or keep a queue, because each message simply carries its own payload.

The filter itself stays as it is: the address prefix 44:A6:E5, and a non-null name equal to "Light" after trimming. Duplicate suppression, if any, is probably handled inside mLeDeviceListAdapter.addDevice, and I still need to check that. A test should deliver two distinct matching devices before the looper runs and confirm that both end up in the adapter.